When the server returns 408, 1007 or 40001, the screens handle the expired session by calling `onUserLogout()` on the application. That is not the reset we want. These cases should reinitialize the app the same way everywhere, so that a dead session leaves it in a clean state.

Right now the two result handlers in BloodGlucoseClockActivity treat 408 and 1007 by toasting the server message and then calling `BaseApplication.getInstance().onUserLogout()`. For 40001 they call `onUserLogout()` first and then show `LoginPhoneNotVerifiedDialog` on `ActivityUtils.getTopActivity()`. Many other screens and fragments repeat the same pattern, sometimes through `BaseApplication.instance`. The plan is to swap each of these calls for `BaseApplication.getInstance().initApp()` and keep the toast and dialog ordering as they are. While doing that I am also settling on the `getInstance()` accessor.

I am keeping the call inline at each site instead of pulling it into a shared error helper. That keeps the change mechanical and leaves the per-screen `when` branches alone. One thing still needs a look: whether `initApp()` finishes or recreates activities. If it does, the 40001 dialog on the top activity could attach to a stale or finishing activity.

A test should pin down three things:
- 408 and 1007 trigger `initApp()` after the toast.
- 40001 calls `initApp()` before the dialog is shown.
- Other codes fall through to their existing handling.